The plan-type list adapter checks its holder and item arguments with `f.m` from the `com.bumptech.glide` package. That name says nothing, and the package is an image-loading library, which has nothing to do with argument checks. The adapters should use the standard Kotlin null-parameter check, so readers know what the call does and where it lives.

Today `PlanTypeAdapter.convert` calls `f.m(baseViewHolder, "holder")` and `f.m(planTypeEntity, "item")` before it sets the icon and text. The call takes an object and a parameter name, so it is probably a non-null parameter assertion. Its name and package do not say so. The other adapters in the plan, sport and breath screens follow the same pattern. Some also use `f.l` and a `c.x` that feeds a `PreferenceStore`, so the whole set should move together. Here that means swapping the import and both calls for `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

The better option is the real `kotlin.jvm.internal.Intrinsics` entry point, not a local wrapper. It is the known contract: it throws on a null argument and puts the parameter name in the message. It also leaves nothing puzzling behind in the glide package. The behaviour in `convert` should stay the same. A test should pin down two things. Binding a valid entity still sets the image resource and the text. A null item is rejected, with "item" named in the failure.